When the device's WebView reports a version name with a suffix, such as "83.0-beta", opening a live meeting crashes because building the user agent throws. The live page should still open and load the meeting with a sensible Chrome version in its user agent.

The user-agent builder in LiveActivity compares the installed Chrome/WebView version, versionChrome, against a fallback version. It does this by constructing two Version objects and keeping versionChrome only if it compares greater than or equal. The Version constructor accepts only dotted digits, so a versionName like "83.0.4103.106-beta" throws IllegalArgumentException. That construction sits outside both earlier try blocks, so the exception escapes and the activity fails during setup. I could strip the suffix before parsing, but suffix formats vary. Catching IllegalArgumentException around the construction and comparison is simpler: the fallback in version stays in the user agent.

A test should install a beta WebView package through ShadowWebView. It should check that the activity still loads the meeting URL and that the user agent contains the fallback " Chrome/81.0.4044.117", not the beta version.